The route-planning observer no longer fits the reworked map-download view model. The fragment now exposes it through a lazy holder, the selection lives under a different name, and source ids can be null. Enabled map sources should still drive the selection and the download provider's selected ids.

Today, when the observed value is a list of MapSourceRowInfo, the observer takes the ids of the enabled rows into a LinkedHashSet. It compares that set with fragment.viewModel.selectedSourceIds and, only when they differ, stores it and copies it into mapDownloadDataProvider.selectedIds, clearing that first. The view model is now probably reached through a Lazy, as DeferredAction's use of behavior.viewModel.value suggests, and the property is now selectedIds. So I need to go through value.selectedIds for the comparison, the assignment and the read-back.

Source ids also seem to be nullable now. I'll use mapNotNull rather than map, so a source without an id is skipped instead of putting null into the set. The set-equality check stays as it is: it ignores order, so nothing is copied or refreshed unless the set of enabled sources changes. The null guard on selected also stays, since the property may still be nullable. A test should check three cases. An unchanged set leaves the provider untouched. A changed set replaces the provider's ids exactly. Rows with null ids are dropped.